Two NDEF message wrappers that hold the same content are not equal today, and neither are two record wrappers built from the same URI. That makes the wrappers awkward in collections and in test assertions. Wrappers with equal content should compare equal and share a hash code.

The test shows that an NdefMessageWrapper can be built from a record made by NdefRecordWrapper.createUri, and also from the byte array that toByteArray produces. Because the new equality checks need adding, the wrappers probably still use identity equality from Object. If so, a message that round-trips through bytes never equals its source, and two separately created URI records never equal each other. The fix is to give both wrapper classes value-based equals and hashCode. For messages, I can either compare the serialized bytes or compare the list of records element by element. Comparing records seems cleaner, and it works once records have their own equality, which would cover the TNF, type, id and payload fields. Byte arrays have to be compared by content, not by reference, and the hash code must agree with equals.

To cover this, the test builds a message from a URI record and rebuilds a second one from its bytes. It then asserts that the two are equal and that their hash codes match. It also asserts that two URI records created independently from the same string are equal. I still need to check whether the record wrapper already has fields that are computed lazily or cached. Any such state could break equality, because it would differ between two wrappers with the same content.